The notice-of-service history fragment in the company details screen relies on calls whose names say nothing: a screen-width lookup, showing and hiding the soft keyboard, and clearing the pull-to-refresh layout's "no more data" state all go through single-letter methods. Nobody reading the search-box expand/collapse or refresh logic can tell what it does without tracing into the libraries. I want these calls to use the libraries' normal, descriptive methods. The behaviour must stay exactly the same. The code should read the same way as the sibling current-notices, trademark and copyright fragments, which get the same cleanup.

Today, when the search field gains focus, the fragment widens mSearchLayout. The width is q_2.b() minus 14dp and another 43dp, the height is 29dp, and the margins are 14dp/5dp/0/5dp. It then calls KeyboardUtils.f on mSearchEt. The close icon calls KeyboardUtils.c(activity) before collapsing the layout. The refresh path sets mPageIndex to 1 and calls binding.mSrl.a(). It then calls m() on the multiple-status view and runs getList(). The comments and the surrounding flow make the intent clear: full screen width, show the soft input, hide the soft input, and reset the no-more-data flag so paging can continue after a fresh first page. The names themselves are unclear, and that is the whole problem.

I'll switch to ScreenUtils.getScreenWidth(), KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput and resetNoMoreData() on the refresh layout. I'll also swap the q_2 import for ScreenUtils. I'm not wrapping these in local helpers. A helper would just add a second layer of naming to maintain, while the library methods are already self-describing and are what the other fragments are moving to. The mMultipleStatusView.m() call is just as opaque. I'll leave it for now, because I'd want to confirm which loading-state method it corresponds to before renaming it.

The main risk is a semantic mismatch. I need to check that getScreenWidth() returns the same value q_2.b() did, meaning the full screen width and not the app or window width. The difference would show up in multi-window or with display cutouts and would change the expanded search width. The same goes for hideSoftInput taking an Activity, including a null activity after detach. The Current, trademark and copyright fragments get the matching replacements. Trademark and copyright also use closeHeaderOrFooter(). Any remaining files that still use the short names need a look as well.

A test should pin down that focusing the field sets the layout width to screen width minus 57dp in pixels, with height 29dp. It should also check that the keyboard opens on focus and closes on the close icon, and that a refresh after reaching the end lets load-more fire again.